In the AllProducts activity's menu setup, the cart action view is fetched through a fully qualified androidx.core.view.MenuItemCompat call. The rest of the file uses normal imports, so this inline package path stands out. I want it tidied to match the file's style, with no change in behaviour.

When the options menu is built, the code finds the ic_cart item and stores it in cartMenuItem. It then calls MenuItemCompat.getActionView using the full package path, pulls notification_badge out of the returned view into cartBadge, and calls updateCartBadge. Everything else in the import block, such as the lifecycle classes, comes in through imports, so the fully qualified call is the only odd one.

The fix is to import androidx.core.view.MenuItemCompat next to the other androidx imports and call it by its short name. I could instead switch to cartMenuItem.getActionView() directly, which the platform MenuItem offers, but that is a behaviour-level choice for a separate change. The same static method still runs, so behaviour is identical. I should check there is no other MenuItemCompat import that would clash. A build that compiles and a cart badge that still updates are enough to verify it.